After the invitation list screen is recreated (for example on rotation), the view model's held page is delivered again to the new observer. It gets merged into the list a second time, so entries duplicate or go wrong. The list should instead be rebuilt cleanly from a fresh first-page request.

In initObserve the activity observes userHeadViewModel.getInvitationUserInfoList(). The existing comment explains the flow: after a refresh the list is null, the first page's list object is kept as is, and later pages are appended into it, so that object is shared with whatever the view model posted. When the activity is recreated, LiveData hands its current value to the new observer once. That replays a stale page into a list that the new page-1 request is about to rebuild, and because the object is shared, appending into it probably also mutates the value the view model holds.

I take the cached value before calling observe. Inside the observer I skip only the very first delivery, and only when it is that exact object, compared by reference. Later emissions, or a new page-1 list that arrives first, pass through normally. I keep this local to the observer instead of changing the view model. A test should recreate the activity and check that page 1 appears exactly once, with no duplicates.